Each row the shopping cart adapter renders opens a FileInputStream on the item's thumbnail image and never closes it. Scrolling through a cart with many items can exhaust file handles. The stream should be released once the image is decoded, and the other image adapters should get the same fix.

In getView of ShoppingCartItemAdapter, when the image file exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream with the "thumbnail" downsampling options. Nothing holds a reference to the stream, so it is never closed, and every bind leaks a descriptor until finalization. I want to keep the stream in a local variable and close it right after decoding. close() throws IOException, so the catch needs to widen from FileNotFoundException to IOException, and the import changes to match. A finally block or try-with-resources would also close the stream when the decode throws, but I'm keeping the change minimal and in the existing style.

bmp1 stays null on failure and is still handed to setImageBitmap, as before. The gallery and the thumbnail adapters have the same leak and need the same fix. In the two bordered thumbnail adapters I also guard the border drawing against a null bitmap. A test should check that the stream is closed after a normal decode.